The creature class keeps its physics body in a public field called `mover`. The name is misleading: it holds a Box2D `Body`, it is not a movement controller. Slingshot, collision handling in UnitGroup and the physics tests all read it as `x.mover.getPosition()` and `x.mover.setLinearVelocity(...)`, which makes the physics code harder to follow. The Creature constructor has the same problem, with parameters and locals named `track`, `kindIndex`, `dyn` and `params`. I'd like the field and those names to say what they actually are. Game behaviour must not change.

In Slingshot, every touch of the held or launched creature's physics goes through `bird.mover`, `launched.mover` or `newBird.mover`. That covers moving the body into the pouch with `setTransform`, reading its position to place the replacement creature, and setting awake, velocity, angular damping, friction and restitution on the replacement creature. It also covers interpolating the position back toward `targetX`/`targetY` while `returnTimer` counts down, turning the body inactive when a creature is picked, grab and drag distance checks, and the band drawing. In all of these the field is simply the creature's Box2D `Body`. The name `mover` suggests an AI or motion helper, which makes lines like `newBird.mover.getFixtureList().setRestitution(...)` read oddly.

The cause sits in Creature itself. The field is declared as `public Body mover`. The constructor calls the JBox2D `World` "track", the type index "kindIndex", the BodyDef "dyn" and the FixtureDef "params". I'll rename the field to `body` and rename these constructor names to `world`, `typeId`, `bodyDef` and `fixtureDef`. `typeId` matches `type.typeId`, which Slingshot already reads. Renaming the constructor names is free because nothing outside the constructor sees them.

I considered adding an accessor such as `getBody()` and making the field private. That would be a larger API change for no behavioural gain. The codebase already reaches into public fields on Creature freely (`escaped`, `stunned`, `value`, `offset`, `health`), so a public `body` field stays consistent with that style. It is also a pure textual rename, which keeps review easy.

Because the field is public, every reader has to follow. In Slingshot that means the launch block, the return-animation block, the selection block, `grab`, the drag handler, `drawBandBack` and `drawBandFront`. UnitGroup's momentum and offset calculations and its `setLinearVelocity(new Vec2(offset...))` call use it too. Creature's own methods such as `computeMaxHealth` and `isSafeAt` use it, and so does PhysicsTest in its contact helper, its position asserts and its body-type asserts. Other files probably reference `mover` as well (rendering, level loading, the player/camera code), so I'll search the whole project for `.mover` rather than trust my memory. The compiler will catch any miss, since the old name stops existing.

There is one odd spot I'll keep exactly as it is. The return animation assigns to `bird.body.getPosition().x` directly, writing into the Vec2 returned by Box2D rather than calling `setTransform`. Whether that reliably moves the body depends on JBox2D returning its internal vector. I'm not changing semantics here, so the expression keeps its exact form and only the field name changes. Likewise `Vector2` versus `Vec2`, the 33.0F tick and the 46.25F launch scale stay untouched. The other local names in Slingshot stay too, even where they're unclear, such as `cardSum`.

For tests, the existing PhysicsTest is the right guard once updated. It checks that each spawned creature's body position matches the level's event data within 0.001F. It checks that the body count in the physics world equals `unitCount` and that every body carries user data. It also checks that units 0 and 1 are STATIC bodies. Those assertions exercise the constructor's BodyDef setup and the `setUserData(this)` link, so they confirm the rename kept the wiring intact. A passing build plus the contact-touching helper working as before is enough; no new test is needed for a rename.